rememberSwipeRefreshState keeps using the first refreshCount lambda it receives. When a caller passes a new lambda on a later recomposition, for example one that captures fresh state, the control still reads the old one and shows stale counts. It should always use the latest lambda.

The SwipeRefreshState is created once inside remember with no keys, and refreshCount is handed to its constructor. The apply block afterwards writes the current arguments on each recomposition. It probably covers isRefreshing, refreshTrigger and maxDrag but not refreshCount, which still needs a check. So the state keeps calling whatever lambda existed on the first composition, along with any values that lambda captured back then.

I don't want to key remember on refreshCount. That would rebuild the state and lose drag progress, and callers usually pass a new lambda instance each time anyway. Changing SwipeRefreshState so refreshCount can be reassigned would touch another class. Instead I wrap the parameter with rememberUpdatedState and give the state a stable lambda that reads currentRefreshCount.value() each time it is called. The default { 0 } still works. A test should recompose with a different refreshCount lambda and assert that the same state instance now reports the new value.